The test harness that drives the app inside Robolectric has grown repetitive and noisy. Tests that listen for plugin events (audio status, media buttons, APK update progress) each build a raw addListener bridge message by hand and make up their own callback ids. Reading the media service's private session takes several lines of reflection and a checked exception. The update-publishing helper returns a file nobody needs. The media service copies the same title and artist defaults in two places. I want the harness and service tidied so tests subscribe to events the way the page does, with the same behaviour and passing tests.

Today the harness already has `call(method, options)`, which posts a bridge message to the `androidBridge` interface and returns the callbackId it used. The event tests skip it. They hand-assemble a `post` with `pluginId` "DAGCarMode", `methodName` "addListener" and a fixed callbackId such as "progress", "status" or "buttons", and then filter messages on that literal. I want a small helper that subscribes through `call("addListener", {eventName})` and hands back the callbackId. Then the tests compare against whatever id was actually used instead of one they invented. That is closer to how the page really subscribes, and it removes three copies of the same message shape.

The edge case is that the id is no longer chosen by the test. Each test has to keep the returned value and use it in its `host.messages()` loop or in `events(...)`. Otherwise the filters silently match nothing. In UpdateJobsTest the test reads `states.get(0)`, and that would throw rather than pass quietly. I'm converting the three places in UpdateJobsTest and PlaybackJobsTest that build the raw message. Any other test doing the same probably wants the same treatment, so that still needs a look.

For the reflection, `mediaSession()` reads `DAGMediaService.session` through a `Field` with `setAccessible`. `pressMediaButton` does the same for `MediaSession.mCbStub`. Robolectric's `ReflectionHelpers.getField` does this in one line with a generic return type. That lets `mediaSession()` drop its `throws Exception` and the cast, and lets the `java.lang.reflect.Field` import go. `pressMediaButton` still invokes `onMediaButton` reflectively, so it keeps its throws clause. Callers of `mediaSession()` that declare exceptions remain valid.

In `publishUpdate`, the return value `apk` looks unused by callers, so I'll make it `void`. I should confirm no test reads the returned file before doing that. The signing info is built from a second `signers.toArray(...)` copy. Passing `archive.signatures` gives the same signatures without the duplicate array. The shadowed archive paths under "dag-updates" and "dag-apk-download", and `setCanRequestPackageInstalls(true)`, stay as they are.

In `DAGMediaService`, the "AUDIO_LOAD" and "MEDIA_UPDATE" branches both default `title` to "Music App" and `artist` to an empty string when the extras are missing. Pulling that into one private method keeps the defaults in a single place. It must run where the inline code ran: before `engine.load` in the load branch, and after `pagePlaying` is read in the update branch. That way metadata published from `onEngineStatus` still sees the new track. No new tests are needed. The existing `loadAudioStreamsTheTrackAndPublishesStatusEvents`, `setMediaStateAndMediaButtonsReachThePage` and `installApkUpdateOpensTheSystemInstallerWithTheVerifiedApk` pin the behaviour: status states ordered buffering before ready, the exact button action sequence, the "Radio" title on the session, and progress states going from downloading to installing.